In the carrier service point list adapter, the block that builds the address text with its trailing copy icon keeps its spannable in a local named `sb`. That name says nothing about what the value holds, so the span setup is harder to read next to `spannableString`. The local should get a descriptive name, and the row's text, icon placement and click areas must behave exactly as they do now.

When an address is present, the code builds a SpannableString from the address, a space, the copy placeholder and three trailing spaces. It sets an ImageSpan over the placeholder. It sets a copy LockerClickSpan from `start` to `end + 2`, which is two characters past the icon. It sets a second LockerClickSpan that carries `mPosition` over the address itself. The result is then assigned to `spannableString`. The local holding all of this is called `sb`, which reads like a StringBuilder and hides that it is the finished address spannable. That matters here because the offsets and flags are subtle and the comment above the block explains them in terms of the text.

I'm renaming the local to `addressSpannable`. All three span calls and the final assignment to `spannableString` use the new name. Every offset, span flag and constructor argument stays the same, and so does the else branch that assigns the plain address. The name is block-scoped, so there is nothing to update elsewhere. Any existing test of the span layout still applies: for address "AB" the icon spans 3..7, the copy area spans 3..9, and the position click span covers 0..2.